The language-selection screen keeps its preference handles in fields named sharedPreferencesSocialLogin and prefsEditorSocialLogin. Yet they open the general "login" preferences file and only read and write the "lang" value, which has nothing to do with social sign-in. The misleading names make it easy to assume the screen depends on social-login state, or to mix it up with the real social-login code. The names should say which preferences file they hold. How the saved language is read, stored and applied must not change.

Right now the activity stores the SharedPreferences handle and its Editor in two public fields carrying the "SocialLogin" name. Both getAlreadySaveLan and saveLan set the handle with getSharedPreferences("login", Context.MODE_PRIVATE). The first reads the "lang" int with a default of 0 and picks English for 1, for 0 or for any unknown value. The second puts lanuageId under "lang", calls apply(), starts HomeActivity and calls finishAffinity(). Nothing here touches social-login data, so the name is simply wrong. It probably survived copy-paste from somewhere that did handle social sign-in.

I want a plain rename to sharedPreferencesLogin and prefsEditorLogin, matching the "login" file these fields actually open. I considered turning them into locals, since each method sets them before use. But they are public, so another class could in principle reference them. Keeping them as fields and only renaming keeps the change small. Before renaming I still need to search the project for any outside use of the old names and update what I find. The file name, the "lang" key, the default of 0 and the apply() call all stay exactly the same. That way existing saved choices load just as they do now.

This is a pure rename, so behaviour does not change. The useful check is a round trip. Save a language, reopen the screen, and confirm the same selection appears. Also confirm that a missing value still falls back to the English selection, and that the project still compiles with no leftover references to the old field names.